When a driver logs out of the app while the phone has no connection to the backend, the stored session cookies should still be cleared and the app should land on the login screen. Otherwise the old session stays behind on the device after an offline logout.

The logout item in the settings menu probably calls the backend's logout first and clears the local cookies only once that call succeeds. With the backend down, the request fails, so the stored cookies in Settings stay put, or the app never reaches driverLoginFragment at all. The local part of logout should not depend on the network. I want the app to clear the cookies and navigate to login whether the server call succeeds, fails, or never gets a reply. The server request stays best-effort, so I would not drop it. Since logout runs asynchronously, the test has to wait rather than assert at once.

The test should log in, dismiss the startup dialog, and check that cookies exist. Then it stops the backend, opens the menu with menu_btn, and picks menu_logout. It should then wait until the destination is driverLoginFragment and the cookie set is empty. Both conditions go into one waitUntil, so a half-done logout cannot pass.